The personal data screen crashes if the user taps a field before their profile has loaded. Picking a birthday, tapping the username or nickname row, opening the head image, or finishing an avatar upload can all run before the profile arrives. The username and nickname editors are also pre-filled from a different user object than the one the screen displays. When the server rejects a profile edit, the screen shows the error toast but still updates the row as if the edit worked. These actions should wait quietly for the profile, and failed edits should leave the row unchanged.

The activity keeps the loaded profile in mUserInfo, which showUserInfo fills in. Several handlers use that field directly. The birthday picker callback sets currentClickSexOrBirthday and tempBirthDay, and its own comment says the user id comes from mUserInfo. onUsernameClick calls mUserInfo.isFirstChangeName(). showHeadImage passes mUserInfo.getHeadPortrait() to ShowImagePageActivity. The avatar upload success path saves the level URL, level and maker flag from mUserInfo. The comments already say these paths expect mUserInfo to be loaded, but nothing enforces it. A tap that arrives before the load, or after a load that returned no info, ends in a NullPointerException.

I'm guarding each handler at the point where it first needs mUserInfo, not blocking the whole screen until the load finishes. Each of these is a user action that means nothing without the profile, so returning early is the right behaviour. Disabling the rows until showUserInfo runs would also work, but it would spread state across the view setup. It would also leave the avatar upload callback unprotected, because that can complete at any time. In the birthday callback the check goes first, before currentClickSexOrBirthday and tempBirthDay are set. That way a dropped pick doesn't leave stale pending state for the update response to act on.

The username and nickname handlers pre-fill PersonalDataModifyActivity from userInfo.getLogonName() and userInfo.getPetName(), not from mUserInfo. I'm not sure what userInfo holds. The avatar path also writes to it, so it is probably a separately kept copy of the user. Either way, the editor should start from the same profile the screen shows and that the eligibility check reads. I'm switching both to mUserInfo. The username path is already guarded, so it can call mUserInfo directly. The nickname path has no other dependency on the profile, so I'm not blocking it. It passes null as the nickname when mUserInfo is missing, and the editor should then open empty. Someone should confirm that PersonalDataModifyActivity accepts a null extra.

In the avatar upload success branch, the userInfo.setHeadPortrait call, the saveHeadPortrait call and the XIU_CHANGE_USER_FACE broadcast don't depend on mUserInfo. They stay outside the check, so the new avatar is still saved and other screens are still told to refresh. Only the level, maker and mUserInfo.setHeadPortrait updates move inside it.

The update response handler shows a toast when isResult() is false, then falls through to the code that updates the row from the value kept when the edit was made. So a rejected edit still looks applied on screen. Returning right after the toast fixes that. I'm leaving the success path alone.

Tests should cover the birthday pick, the username tap, the head image tap and an avatar upload success, each with mUserInfo still null. None of them should crash. The birthday case should leave tempBirthDay unchanged, and the avatar case should still send the broadcast. Another test should check that the username and nickname editors receive mUserInfo's logon name and pet name. A last test should check that a failed update response shows the error and leaves the row's text unchanged.